The reply dialog screen looks up every string, drawable, layout and view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the same number can point at something else or at nothing. The result is wrong error messages, wrong icons, or a crash at startup. The screen should keep its current behaviour while referring to its resources in a way that survives resource changes. Sibling screens with the same pattern need the same treatment.

Right now `ReplyDialog` passes raw integers such as 2131230794 or 2130838494 to `getString`, `setImageResource`, `setBackgroundResource`, `setContentView` and `findViewById`. The resource compiler assigns these values, and it renumbers them whenever the resource set changes. Nothing in the code ties 2131428150 to the view switcher in the reply layout except the hope that the numbering never moves. The error-code switch, the emoji toggle, the page indicator dots, the iFlytek preference lookups and all of `onCreate` depend on that hope. So does the `appid` string appended to the recognizer parameters.

The cause is not a logic error. Any resource edit anywhere in the app can silently break this screen. A shifted string ID shows the wrong error text for a code like -8 or -5. A shifted layout or view ID makes `findViewById` return null or a view of another type. That gives a NullPointerException or ClassCastException during `onCreate`.

The fix is to use the generated `R` constants, which means importing the project's `R` class into this file. I could instead keep the integers and add comments naming each resource, but that still breaks on the next renumbering. Resolving names at runtime through `getIdentifier` is possible too, but it is slower and loses compile-time checking. With `R` references, a missing resource becomes a build failure instead of a runtime surprise. That is the point of the change.

The real work is mapping each number to the right name. I need to confirm every mapping against the current generated `R` and the resource files, not guess from context. The error table has eleven cases, and -11, -10, -9 and -8 differ only by small offsets, so a slip there would mislabel messages quietly. The resulting names follow a readable scheme: `network_not_connected`, the `social_err_*` family, `widget_bar_face` and `widget_bar_keyboard` for the toggle, `d1` and `d2` for the dots, and `reply_dialog` with its `reply_dialog_*` ids. The preference pair needs care because a key and its default are distinct entries: `pref_key_iat_engine` with `pref_default_iat_engine`, and `pref_key_iat_rate` with `pref_default_iat_rate`. The rate check still compares against the literal "rate8k", so the default resource must keep giving 16000. Behaviour otherwise stays put. Dot 1 starts as `d2`, the indicator loop starts at index 1, and `resetEmojiToggle` still clears the tag and hides the panel.

The same pattern exists in `ReplayDialogQuick`, `MessagePub` and `PersonalCenter`, which share many of these strings and drawables. They should move in step so that one name means one resource everywhere. `PersonalCenter` maps -9 and -8 to different strings than the reply dialogs (`social_err_failed` and `social_err_already_followed`), and that difference must be kept. `MessagePub` also has an animation and a draft-dialog layout to convert. Other files probably carry the same literals and still need a search for integers in the 0x7f range.

A test should inflate `ReplyDialog` and assert that every looked-up view is non-null and of the cast type. It should check that each negative code in the error switch yields the expected string, and that unknown codes give an empty message. It should confirm that toggling the emoji panel swaps between the face and keyboard drawables while flipping tag and visibility together. It should also check that only the selected page's dot uses `d2`. A full build succeeding is itself the main guard, since any missing name fails compilation.